Two-finger rotation of a pod is broken. The pod does not turn while the fingers move. At best it jumps to a new angle once the gesture ends, and the listener and the rotation mapper do not agree on what the end callback receives or what it may read. Tracking is also fragile when a finger lifts or a third one lands, because contacts are followed by their position in the event rather than by identity. The pod should follow the fingers live, settle cleanly when they lift, and stay correct as fingers come and go.

Today the mapper keeps its listener, its rotation, its start and end points and its two pointer ids all private. The listener contract is a start callback plus an end callback that takes a nullable mapper. The pod listener overrides that end callback with a non-null mapper and reads the mapper's private rotation, so the two sides disagree. Even where it works, the pod stores its starting rotation in offsetY on start. Only at the end does it post a single assignment of offsetY plus the delta onto imageView, and nothing happens if imageView is null. The user sees no motion during the gesture.

The mapping helper takes a pointer index. Indices in a MotionEvent move when another pointer goes up or down, so an index saved at gesture start can point at the wrong finger later, or at none. A try block catches that case and leaves setTo unchanged. I want the helper to take a pointer id and resolve it with findPointerIndex, returning early when the id is absent, so a vanished finger leaves setTo unchanged without relying on the exception. The math stays the same: take the local point's angle via atan2, add anchorView.rotation, rotate by the same hypot, then offset by getLocationOnScreen.

I could keep start/end callbacks and compute the delta at the end, but live feedback needs a per-move callback. So the contract becomes a repeated rotation callback carrying the mapper, whose angle is public, plus a no-argument end. The pod listener captures offsetY only on the first rotation call, guarded by a flag. It then sets rotation to offsetY plus angle each time and clears isAnimating. On end it resets the flag and calls updateTransform. An end with no prior rotation must do nothing. The listener becomes public and nullable, and the ids and start points become readable. The touch-handling code that drives the mapper probably lives elsewhere and needs updating to set those ids and fire the new callbacks. The sticker box view also needs a look, including its EXIF and rotate handling and the float conversion of sticker.rotate.

Tests should pin several things. A point such as (10, 0) under an anchor rotation of 90 should map to about (0, 10) plus the anchor's screen location. An id missing from the event should leave setTo untouched. Repeated rotation calls should capture offsetY once and set rotation to offset plus angle. An end before any rotation should change nothing.